The background update of all brands on the leaks screen misbehaves. When a brand's update gives up early, for example with no network or no Last-Modified from the server, the wrong brand is cleared from the "updating" set and recorded as already updated, so the real brand looks stuck. Tapping the progress notification does not open the leaks screen. Cursors are left open. Calling the update again while it runs starts a second chain, and an empty brand list crashes it. Every brand should finish cleanly and release its resources.

UpdateModels queries the non-empty brands into the field `c`, sets `is_update`, moves to row `finished` and starts an UpdateBrandTask. Each onPostExecute starts the next one until `finished == all - 1`. It never checks whether a chain is already running, so a second call starts a parallel chain that shares `c` and `finished`. It also never checks for zero rows. The comment already admits it assumes there are enough rows, so an empty result leads to reading from an invalid cursor position. I'll return at once when `is_update` is set. I'll also close the cursor and return when `getCount()` is 0, before `is_update` is set, so a later call can still run.

The wrong-brand bug is in onPostExecute. It passes `unused`, the task's return value, to RemoveUpdatingBrand and BrandsAlreadyUpdated.add, but it cancels the notification with `brand_id`. doInBackground returns 1 on both early exits, so a failed run clears brand 1 and leaves the real brand marked as updating. I'd rather use `brand_id` for all three calls than change what doInBackground returns, because the task already holds the brand it was created for. The notification intent is built with `getClass()` inside the task, which gives the task's class rather than the activity. Naming LeaksActivity.class directly fixes that.

For the leaks, the `brand_url_updated` cursor is dropped on both early `return 1` paths, so it needs closing there. The shared `c` should be closed when the last row finishes, at the same point where `finished` and `is_update` are reset. The other rows still need it to read the next brand. The car list screen has the same faults: it removes the brand by the return value, leaves its cursors open, and builds its notification intent from the task's class. It is being fixed alongside, including always restoring the reload button and progress header after a run.

A test should run a brand's task where no Last-Modified comes back. It should then check that this brand, not brand 1, is no longer updating, that its notification is gone, and that BrandsAlreadyUpdated holds its id. It should also check that an empty brand list returns without crashing, and that a second call during a running chain starts nothing new.